On the GR002 gauge, the LED colour should come from the band the value falls in, counted from the configured minimum rather than from zero. This must hold whether the minimum is negative or positive. Otherwise the LED can show the wrong colour when the minimum is moved. I want this behaviour pinned by a test.

The GR002 LED is an ImageView whose background is a GradientDrawable, so its fill colour can be read straight from the view. The risk is band selection. If the band is chosen from the raw value rather than from the value's offset above the minimum, then shifting the minimum changes the LED colour even though the reading sits at the same relative position. That is easy to break in either direction: a negative minimum pushes the offset up, and a positive one pulls it down. I'm not changing the gauge code here. I'm adding a test to SlipsTest that locks this behaviour in, and whether the current band logic already passes it still needs a check.

The test starts GR002Activity and sets settingsMinValue to "-1". It slides settingsValue to 10 and asserts the LED colour is 0xFFFFD740. It then sets the minimum to "2", slides to 20, and expects the same colour. Covering one minimum below zero and one above zero catches an off-by-minimum error of either sign. The colour is compared as an exact ARGB value through getColor().getDefaultColor(). The view is cast to ImageView and its background to GradientDrawable, so I need the GradientDrawable and ImageView imports.